The Javadoc comments on the tests in CategoryDetailActivityTest begin with "Job 25:" and "Job 26:" numbering labels. These labels carry no meaning for anyone reading the tests. The comments should only describe what each test covers, so the documentation stays clear and stays true as tests are reordered.

The class Javadoc on CategoryDetailActivityTest reads "Job 25: a star, drama collection, variety show, product category or brand page, and its episodes' scenes." The comment on followAndUnfollowAStar starts with "Job 26:". The numbers point to some external list that a reader of the test cannot see. They also go stale as soon as tests move or get renumbered. The descriptive text after each prefix is already accurate, so I'll drop the "Job N:" part and capitalise the first word that remains. I won't reword anything else.

Only comments change, so test behaviour is the same and no new test is needed. The file should still compile and run as before. Other test files in the suite probably carry the same kind of prefix, so I'll search the project for "Job " in Javadoc and clean those up the same way for consistency.